The action providers do not share one consistent API. The registration provider overrides single-letter methods (a through f), the share provider uses getType and create* methods, and the reminder provider uses action-prefixed properties. Readers and callers cannot tell what each member is for. Every provider should expose the same clearly named members, so the actions feature can treat all action types uniformly.

Right now RegistrationActionProvider overrides opaque methods a(), b(), c(), d(), e() and f(). Going by return types, they give the view adapter, the take-over render, the type, the source, the invoke use case and the active predicate. The ActionProvider contract is now a set of properties: type, source, viewAdapter, invokeUseCase, takeOverRender and activePredicate, the last with a null default. So each override becomes a property with a getter, and the behaviour stays the same. The take-over render is still built fresh on every access. Type and predicate still return the shared singletons. The adapter, source and use case still read their lazy holders. I could turn the lazies into `by lazy` overrides as ReminderActionProvider does, but keeping getters over the existing holders is the smaller change.

One clash comes up. The private field is named activePredicate, which is also the interface property name, so I rename the field to predicate. The class is open, so subclasses that override the old letter methods probably need updating. Callers that use a() through f() will also need a look. A test should check that takeOverRender returns a new instance on each access while viewAdapter, source and invokeUseCase return the same instance each time.